The picker callbacks read a selected image's file paths through the media item's single-letter accessors, e() and s(). Nobody reading them can tell which path each returns, so the crop/compress handling in the cover picker is hard to check or change safely. Callers should read these paths through descriptive names, with the same behaviour as today.

In the cover picker's onPhotoSelected, the code treats e() on the first LocalMedia as the usable image. If it is empty, it shows "图片裁剪失败" and returns. Otherwise it loads that file into coverIv and bannerIv with Glide, sets bannerLoaded, and uploads s() when it is non-empty, falling back to e(). The names e() and s() are unclear. From how they are used, e() is probably the compressed path and s() the cut path. I will switch to getCompressPath() and getCutPath(). I still need to confirm that LocalMedia exposes these with that meaning, rather than assume it.

I am renaming the calls instead of wrapping them in a local helper, because the same e() usage appears in many other callers. These include uploads, WebView file choosers and photo dialogs, and they all need the same switch so no bare accessor is left behind. Control flow stays the same: the empty-check, the fallback order and the failure toasts. A test should pin down three cases. When the cut path is set, it is uploaded. When it is empty, the compressed path is uploaded. When the compressed path is empty, nothing loads and the crop-failure toast appears.